The retailer voucher row's view holder still refers to the old view-holder presenter in the `presenters` package. It also uses the free-function date formatter and overrides the old view setup hook. The rest of the retailer vouchers feature now uses the `presenter` package, date extension functions and the renamed hook, so this row is out of step and probably no longer builds. Bring it in line with that layout. Tapping a row should still publish the refresh event, and should record the voucher interaction rather than asking for a scroll. The date and width behaviour should stay as they are.

Right now `init` is the only place that sets `binder`, and it builds a `RetailerVouchersViewHolderPresenter`. The click listener publishes `Refresh(voucher)` on `eventsInterface.viewEventSubject`. It then casts `binder` back to that presenter and calls `sendScrollToPosition(voucher.retailerId.toInt())`. The expiry label picks the event date first, then the expiry date, then the no-expiry string, and formats dates with `convertToMonthDayYearTime(date)`. `setupView` overrides a base hook and sets the item width only when a cell width is available.

The sibling types the holder already imports, `VoucherDetailPresenter` and `VoucherDetailsView`, live in `retailerVouchers.presenter`. The old view-holder presenter is the odd one out, so I am pointing the holder at `VoucherDetailsPresenter` from that package. I could keep a thin view-holder presenter in a separate package, but that leaves two places to maintain. The construction in `init` and the cast in the click listener have to change together. If they don't, the cast throws at tap time, not at compile time. On click I call `trackVoucherEvent` with the same `retailerId.toInt()` argument, so the id conversion is unchanged. The `Refresh` event is still published first, in the same order.

The date calls become `eventDate.convertToMonthDayYearTime()` and `expiryDate.convertToMonthDayYearTime()`. This matches how the detail activity now calls `toPrettyDateString()` on a `Date`. The branch order stays the same. The hook override becomes `resetView`. If the base class no longer calls `setupView`, an override left under that name would silently lose the width override, so I still need to check that the base invokes `resetView` at the equivalent point. Tests should pin the label text for event-only, expiry-only, both and neither dates. They should check that a tap emits `Refresh` and reaches `trackVoucherEvent` with the retailer id, and that the width is applied only when a cell width exists.